Sorting restaurants in a mobile group behaves inconsistently when disabled entries are present. compareTo says a disabled entry is greater than every other entry, even another disabled one, and never says an enabled entry is less than a disabled one. Disabled entries should reliably end up after enabled ones, and the ordering should be consistent.

Right now compareTo in MobileGroupRestaurant returns 1 whenever this object has isEnabled == 0, or has isEnabled nonzero but enabled == 0. It never looks at whether the argument is disabled. So two disabled entries each claim to be greater than the other, which breaks antisymmetry. An enabled entry compared against a disabled one falls through to the sortIndex comparison, so it might come out as greater. A sort relying on the Comparable contract can then misorder entries or throw an error about the contract being violated.

I compute once whether the other side is disabled, using either flag, to mirror the two-flag check on this side. If both sides are disabled I return 0. If only this side is disabled I keep 1. If only the other side is disabled I return -1. When both are enabled, the existing sortIndex comparison stays as it is. Tests should check sign symmetry for every mix of the two flags on both sides, and check that two disabled entries compare as 0 whatever their sortIndex.